The view binders for our activities and fragments cast each result of `finder.castView` to a specific widget class and import all those classes, such as `WebView` and `Button`. That is noise, and it ties every binder to its field types. I want the binders to do the same job while depending only on `View`.

In `WebActivity$$ViewBinder.bind` the code looks up `web_view` and `btn_share` with `findRequiredView`. It then casts each `castView` result to `WebView` or `Button` before assigning it to `mWebView` or `mShareButton`. I expect `castView` to be generic and to infer its return type from the assignment target, so these casts are redundant. I still need to confirm that signature in the ButterKnife version we build against. If it is generic, I can drop the casts and the `WebView` and `Button` imports. The binder then needs only `View`, and it stays correct if a field's declared type changes.

The click wiring on `btn_share` keeps using the local `view`, so the `DebouncingOnClickListener` path is unaffected. I am applying the same cleanup to the Invite, Level, Mine and Recommend binders; in the Level binder, plain `View` fields already take no cast. For testing, the project must compile, and each screen must still bind and respond to clicks. A layout whose view type does not match its field should still fail at bind time. I should check whether `castView` reports that failure using its description string.